The shared-items list in the cloud disk screen misbehaves. The user's saved sort preference does not apply to the first load: the list always opens in the default order. Because rows are recycled, some rows also show leftover state from whatever they displayed before. Examples are a hidden download button on a file, a red dot or progress bar on the organisation entry, a missing "more" icon, or a stale second settings panel. Download progress for one share can also show up on a row that now displays a different share. Every row should show only its own share's state.

Right now the constructor calls sortShares(items) before it reads sortMode from PreferenceStore. The comment there even says so: sorting runs while sortMode still holds its default of 0. So the saved "DiskFileListSort" value only takes effect on a later re-sort, and the first render ignores it. The fix is to read the preference before sorting. Then addOrgDirectory still puts the organisation entry at index 0 after the sort, as the comment requires. I have to check that sortShares reads only sortMode and none of the fields assigned later, like inflater or cloudDiskManager. Probably it only compares models.

getView recycles holders, and the class comment says it must set every visibility it touches. Several branches break that rule. For directories, downloadLayout1 is set to GONE, but nothing sets it back to VISIBLE, so a recycled directory row hides the download button for a file. The org-directory branch hides moreIcon but never restores it in the else branch, and it leaves fileDotIcon and progressLayout as they were. The non-org branch resets settingLayout but not settingLayout2, so the second panel can stay visible after a row collapses or moves. The plan is to set a known baseline before each conditional. downloadLayout1 becomes VISIBLE before the isDir check. The org branch hides the dot and progress. The normal branch shows moreIcon and resets both settings layouts before the selectedPosition check re-expands one.

The progress problem is subtler. The callback map is keyed by shareId, and each ShareTransferCallback captures a holder. When the holder is recycled to show share B, the old callback for share A still points at it, and A's progress updates get painted onto B's row. I could remove the old entry from getCallbackHashMap() on rebind. But that needs a reverse lookup from holder to shareId, and it could drop a callback that the manager uses for more than UI updates. That is risky without checking how CloudDiskManager uses the map. A smaller fix is for the adapter to remember which shareId each holder last bound, in a Map<ShareViewHolder, String> updated every time getView runs. Then ShareUpdateRunnable.run() compares that shareId with the model's and returns early on a mismatch, before it posts to updateHandler. TextUtils.equals handles a null map entry.

On edge cases: the holder map should be filled for every row, including directories and the org entry. Otherwise a holder reused from a file row to a directory keeps its old id and still accepts updates. So I record it right after obtaining vh, before any branching. The map grows only with the number of holders, which stays small because ListView recycles rows. It does keep holders reachable while the adapter lives, which is fine since the adapter owns those views anyway. run() may execute off the main thread while getView writes to the HashMap on the UI thread. That is a small race. I should check where the runnable is executed, and if it is on a background thread, consider a synchronized or concurrent map.

Nothing else in the file needs to change structurally. The comment above the callback registration should now say that stale updates are dropped in the runnable, and the constructor comment should reflect the new order.

Tests should cover three things. First, construct the adapter with a stored non-default sort and assert the first list order, with the org entry still at index 0. Second, bind a recycled view to a directory or org entry and then to a file, and assert that downloadLayout1, moreIcon, fileDotIcon, progressLayout and both settings layouts are in the expected states. Third, rebind a holder from share A to share B, fire an update for A, and assert that no message reaches updateHandler, while an update for B still does.